On the area map, after the map has been shown once, marker taps and camera moves keep working from the first composition. A tapped marker is looked up in a stale area map state, so newly loaded POIs can't be opened or resolve to old data. The marker-click and camera-position callbacks also stay the ones first supplied, even after the caller passes new ones. Taps and camera reports should always use the current state and callbacks.

In AreaMapView the GoogleMap setup happens once, inside the view's factory. There a ClusterManager is created, its cluster item click listener calls areaMapState.find(clusterMarker) and hands the result to onMarkerClicked, and the camera idle listener re-clusters and then calls onCameraPosition with the target as a plan coordinate. Those lambdas capture areaMapState, onMarkerClicked and onCameraPosition as they were on the first composition. Later recompositions produce a new areaMapState from areaMapStateProvider(), and possibly new callbacks, but the listeners never see them. So lookups run against old markers and events go to old handlers.

I could tear down and re-register the listeners whenever these values change, maybe from the update block or a keyed effect. That means repeatedly rewiring the ClusterManager, which is fiddly and easy to get wrong. rememberUpdatedState is the usual Compose answer for long-lived callbacks. I'll hold currentAreaMapState, currentOnMarkerClicked and currentOnCameraPosition through it and have the listeners read those delegated values at call time. The listeners stay set once, and each event picks up the latest values. The bounds used for coordinate conversion are still captured as before. I'm leaving that alone here, though it probably deserves a look if the plan can change without the view being rebuilt.

A test should render the view, recompose with a new state that contains a marker the first one lacked, then fire the cluster item click. It should check that the new marker resolves and that the latest onMarkerClicked receives it. A second check should swap onCameraPosition, trigger camera idle, and confirm only the new callback is invoked.